The config manager still reads the cached login profile through its own private profile model and its own file storage helper. The rest of the app has moved to a shared model and a shared file helper for this data, so the config manager is now out of step with them. It should read and write the cached profile the same way the other config code does. It must keep applying mediation, ad, placement, custom-map and extras settings exactly as before. Otherwise these settings would stop reaching the mediation and ad managers after login.

Right now the config manager keeps a single cached profile typed as `RemoteConfig.Profile`. `getProfile()` fills it lazily through `loadProfile()`, which reads a file with `StorageUtils.loadFile` and deserializes it with the JSON helper from `velriTro_2.Z0kc53r_brawl()`. If the result or its `version` is null, the profile is treated as absent. The login handler writes the raw section back with `StorageUtils.saveFile`. With a profile present, the code walks `propertyGroups` to build a map. It sends `mediationConfig` to `MediationManager.loadConfig`, or calls `loadDefaultConfig("")` when that is empty. It sends `adConfig` to `AdManager.loadAdConfig`, falling back to `historyByDate`, and sends `placementConfig` to `loadPlacementConfig`. `getCustomMap()` returns `customMap` first and `fallbackCustomMap` second.

The need is consistency. One sibling config manager already uses a `ClanDetails` type and `AppHelper`, while the other uses `BrawlInfo.Summary`. The one that builds the envelope, for example, now reads `data.flags` and `data.localized` from a `ClanDetails` type. This class is the odd one out. I'll point it at `ClanDetails.ClanInfo` and `AppHelper.saveFile`/`loadFile` rather than keep a parallel model that has to be kept in sync by hand.

The field mapping follows what the other managers do. `propertyGroups` becomes `localized`, `mediationConfig` becomes `flags`, `adConfig` becomes `ranks`, and `placementConfig` becomes `indexes`. `customMap` and `fallbackCustomMap` become `tags` and `scores`. `version`, `extras` and `historyByDate` keep their names. I'm doing a straight type swap rather than adding an adapter that converts one model into the other. An adapter would keep both models alive, which is exactly what this is meant to end. The `loadProfile` signature, the lazy caching in `getProfile`, and the getters `getBooleanValue`, `getNumberValue` and `getStringValue` keep their shape; only the declared type changes.

Deserialization needs a look. `loadProfile` hands the stored text straight to `fromJson`, so the JSON keys in the saved file must line up with `ClanInfo`'s fields or their serialized-name annotations. I still need to confirm that `ClanInfo` maps the same keys the old profile did. If it doesn't, a previously cached file could deserialize with every section null. It would still pass the `version` check and quietly send the managers down their default paths. The same goes for the field types: `localized` has to be a map of string-keyed string maps for the iterator to compile, and `tags`/`scores` must be `Map<String, Object>`.

The ordering rules must survive unchanged. The primary ad config (now `ranks`) still wins over `historyByDate`, as the comment says. Empty collections still count as missing, so the else branches still log or call the default mediation load. A null `version` still discards the profile. `getCustomMap` still prefers the first map and falls back to the second. `AppHelper.saveFile` and `loadFile` need to take the same arguments in the same order as the old helper, including the trailing `true`. That flag probably controls encoding or encryption of the stored file, and it has to match on both sides.

A test should save a profile JSON through the login path and read it back. It should then check that each section reaches the right call: `flags` goes to `MediationManager.loadConfig`, `ranks` to `loadAdConfig`, and `indexes` to `loadPlacementConfig`. It should confirm that a missing `ranks` falls back to `historyByDate` and a missing `tags` falls back to `scores`. A profile without `version` should come back as null from `getProfile`. An empty mediation section should hit `loadDefaultConfig`.